When a location arrives, GeoLocHandler looks up its address in the background. A failed lookup currently gets no error handler at all, so failures are not recorded anywhere useful and may surface as unhandled errors. On success the result goes to a handler that is expected to save the address with the coordinates. I want failed address lookups to be logged. I also want a successful lookup to store the found address together with the location's coordinates, with the subscription still tied to the model's disposables so it is cancelled with them.

Right now invoke takes the GeoLoc, calls geocoder.fetchAddressRx on its lat and lng, subscribes on Schedulers.io(), and passes the result through android.support.v4.media.a_2.b together with a description string. What that helper does is unclear. The subscription goes through a project-local Subscriptions.subscribeBy that returns an RxDisposable. The call passes null for the error callback, AddressLookupHandler for success, and a trailing 1, which looks like a default-argument mask marking the error slot as omitted. So a geocoding failure has no handler, and in RxJava that typically reaches the global error hook.

I'm switching to RxKotlin's SubscribersKt.subscribeBy, which returns a plain io.reactivex Disposable. That type fits CompositeDisposable directly, with no wrapper type in between. For errors I pass a stateless LocationErrorLogger.INSTANCE, and for success a SaveLocationLambda built from the model and the GeoLoc, so it can store the address alongside the coordinates. I pass both callbacks explicitly so no default-mask argument is needed. It's worth confirming that the three-argument overload resolves as (single, onError, onSuccess) and not the Observable form with onComplete.

Elsewhere, LocationErrorLogger and SaveLocationLambda have to exist with matching Function1 signatures. Any remaining uses of RxDisposable and Subscriptions should probably be checked. The disposable still has to be added to model.disposables, and that code below stays as it is. A test should check that a successful lookup saves the address with loc's lat and lng, and that a failing lookup calls the logger and never the save path. It should also check that disposing model.disposables cancels a pending lookup.